Pro customers do not see pro pricing, because their product requests go out without the flag that asks for pro prices. Requests for signed-in pro shoppers should ask for pro prices, and requests for everyone else should not, so each group sees the right price.

The interceptor already rewrites outgoing requests based on local state. One example is the visitor-wait header, which it sets while ApiPrioritizationPrefs holds a wait time in the future. Whether the user is a pro customer is stored in the user preferences under the key "com.fsn.nykaa.model.objects.User.proCustomer", as "1" or "0". I need to check whether the interceptor reads that key at all, since a missing pro query parameter probably means it does not. The flag should be sent as a query parameter, not a header, because the price endpoints probably read it from the URL. The interceptor is the natural place to add it: one spot covers every request, instead of each product call appending it separately.

The test should pin down both cases against the same URL, /v1/products?id=7. With the preference set to "1", the request URL carries pro=true. After switching to "0", the parameter is absent altogether rather than set to false. Flipping the value within one test also checks that the interceptor reads the preference on each request and does not cache it. It also matters that the existing id parameter survives the rewrite.